PortalHost's by-name invocation of dialog callbacks and widget actions does its own reflection and unwraps InvocationTargetException into a checked Exception. Every caller then has to deal with "throws Exception". The dispatch should behave like the rest of the dialog framework's by-name calls, without forcing checked-exception handling on callers.

Today `call` chooses a signature from the argument. If it is a CATDialog, it looks up `method(CATDialog, CATNotification, Object)` and invokes it with a fresh CATNotification and a null third argument. Otherwise it looks up a one-parameter method typed by `arg.getClass()`. It catches InvocationTargetException and rethrows the cause cast to Exception. That cast would itself fail with ClassCastException if the target threw an Error. It also means `call` must declare `throws Exception`.

CATDialog already exposes `callByName(target, method, Class[], Object[])`, so I'd delegate both branches to it. I would keep the same signature selection and the same argument arrays. Then the method can drop its throws clause and the InvocationTargetException import. I still need to check how `callByName` reports failures, probably as unchecked exceptions, and adjust callers that catch Exception around `call`. Exact-class matching on `arg.getClass()` still won't find methods declared with a supertype parameter; that is unchanged. A test should confirm both branches reach the right method, and that an exception thrown by the callback still surfaces.